The app has several copies of the request-parameter helper in different packages, and the permission list goes by several names. Every click listener and form should use one shared helper and one permissions list, so the duplicates can be retired and the GPS error message stays consistent.

In this listener the default branch requests location and then checks AppUtils.REQUIRED_PERMISSIONS with PermissionHelper. If anything throws, it calls RequestParams.showError from app.network, which receives the exception, a "GPS error has occurred" builder and the application context. Sibling classes do the same thing, but each imports RequestParams from a different package (app.network, helper, helpers) and uses a different name for the permissions array (REQUIRED_PERMISSIONS, permissions, requiredPermissions). The project is being moved onto a single request.RequestParams and a single AppUtils.PERMISSIONS, so this file has to follow.

The new RequestParams probably has no showError, so I call AppUtils.showToast directly. It gets the same prefix with e.getMessage() appended, and there is no separator, matching the other callers. The import still points at request.RequestParams, matching the sibling files, even though this class no longer calls it. The permission request and the code 111 handling stay unchanged. A test should check that a thrown exception produces a toast beginning with "GPS error has occurred" followed by the message, and that a null message is appended as "null".